On the goods detail screen, once a quantity is chosen in the popup, the seller_address row shows the shipping fee ("快递: 8") and the seller's place. The place text overlaps the fee instead of sitting to its right, so the row is hard to read. The two should sit side by side without overlapping.

The seller_address row is a SuperTextView. After a quantity is picked from the popup's RecyclerView, it shows the fee text on the left and the seller's location on the right. The location appears drawn over the fee. Probably the right text view's container is not constrained to start after the left text, or the layout gives it a width that covers the left side. I still need to look at the layout XML and at the code that fills in the right text before deciding where to fix it, whether in attributes or in how the text is set.

The existing test in GoodsDetailTest should pin the intended geometry. After the await for "快递: 8", I find the view holding that text with findViewsWithText, take the parent of the left text and the parent of getRightTextView(), and assert that the right container's left edge is greater than the left container's right edge. I compare the parent containers rather than the bare TextViews, since the containers are what position the texts in the row.